The private helper that computes each pixel's percentage difference in ROIMap and ROIMapVariance is named as if it compared against a local minimum. Its Javadoc says it uses the mean of the surrounding window. The misleading name should be fixed so readers don't misread the maps.

In ROIMap and ROIMapVariance, the helper percentDiffToLocalMin is called twice in each class: once when filling percentDiffproc and once when building the coloured output. It sets a 3×3 Roi centred on (i, j) and reads getProcessor().getStatistics().mean. Its Javadoc describes the difference to the local mean, and the comment at the first call site in each class speaks of a "zero local mean". Only the name says "Min", and a reader trusting it would misread what the map shows. I'll rename it percentDiffToLocalMean rather than change the behaviour to compute a real minimum, because the documented worked example (neighbours at 100, centre 190, mean 110, 72.7 %) fixes the mean as the intended result.

The method is private in both classes, so each class has its own copy. The rename touches only the declarations and the two call sites per class, and no outside caller is affected. The behaviour stays identical, including the side effect of leaving the window set as the ROI. A test could pin the Javadoc example: a centre of 190 among neighbours of 100 gives about 72.7 %.